On a touch screen the game cannot be started without a keypad: the intro ignores taps and only the select key ends it. A tap should end the intro like select does. The same tap must not carry over and pick an answer on the sound question that follows.

The prompt loop in LizardCanvas breaks only when lastKey is 53. A tap just sets pointerPressedPending, which nothing consumes there, so the player is stuck. I'll let the loop also break on pointerPressedPending and clear the flag as it leaves. Otherwise handlePointer would probably replay that press on the sound question and select something. For the same reason, handlePointer's early return when the menu isn't dirty and no session is active should drop all three pending pointer flags rather than leave stale ones behind.

InputTest currently jumps straight to the main menu with toMainMenu, so it never touches the intro. I'll start the game and wait until frames exist and progress is above 101 but below 125. That is before the loop sets progress to 125, so the tap arrives early and must still be honoured. Then I tap (160, 120) and wait for loading to end with lastState 0. I assert selected is 0, press 53, and wait for lastState 1. From there the existing Options tap check runs.